In the chat room list, tapping a topic tile opens the wrong topic, or crashes at the end of the list, once the grid has header views. Also, when loading a later page fails, the next pull skips that page. Taps should open the tapped topic, and a failed page should be retried.

The click listener on gridView reads list.get(position) directly. The grid supports header views, and when it has them, the position passed to onItemClick counts those headers too. So every tap is shifted by the number of headers. It opens the topic after the intended one, and on the last item it can go out of bounds. The fix is to subtract gridView.getHeaderViewsCount() before indexing. That count is also correct when the grid has no headers. I prefer this to parent.getItemAtPosition because list is what the rest of the listener already uses, and the adapter wrapping may vary. I should also check whether a header row itself can be clicked, which would give a negative index.

In the load callback, page has probably already been advanced before the request is made. onError only calls onRefreshComplete, so a failed page is lost and the next load jumps past it. Decrementing page on error when it is above 1 restores it, while the first page stays at 1. A test should check that a tap with headers present maps to the right Topic, and that a failed page-2 load is requested again as page 2.